When restoring apps and their data from a nandroid backup, the final dialog always reports that the selected Apps+Data have been restored, even when restoring some app data hit an error. Users get a false success message and cannot tell that some of their data is missing. The final dialog should say when some app data could not be restored.

RestoreNandroidAppDataAsync restores the app data parts inside a try block whose catch only prints the stack trace. Nothing records that it failed. So in the post-execute step, after the progress dialog is dismissed, the AlertDialog titled total_apps_data_restored always shows "Selected Apps+Data have been restored!", whatever happened. I'll add a boolean field on the task and set it in that catch block. The closing dialog then shows "Some app data could not be restored." when the flag is set and the old message otherwise. The title, close button and listener.onFinish() callback stay as they are.

A per-task field is enough because the flag only needs to carry from the background work to the completion dialog. Building a list of which apps failed would be more useful, but it would mean rewriting the error handling. The flag only covers exceptions that reach this particular catch. Failures that are swallowed elsewhere, or reported through a shell exit code and never thrown, probably still go unreported, and that is worth a look. A test should check both cases: an exception thrown during the data restore gives the failure message, and a clean run still gives the success text.